In ComGlyphActivity, the methods that switch between the device list and the device detail views hold their fragments in local variables named `fragment1`, `fragment2` and `fragment3`. The numbers say nothing about which fragment is meant, and they are not even consistent: the detail fragment is `fragment2` in one place and `fragment1` in another. This makes `disconnect()` and `initialconnect()` hard to read, and it is easy to hide or reset the wrong view by mistake. The locals should have names that say which fragment they hold. Behaviour must not change.

Right now every method that toggles the two panes looks up fragments with `supportFragmentManager.findFragmentById` and casts the result to `DeviceListFragment` or `DeviceDetailFragment`. The locals that hold the results are numbered, and the numbers drift from method to method. In the show-details path and the method that follows it, the detail fragment is `fragment2` and the list is `fragment`. In `disconnect()` and `initialconnect()`, the detail fragment is `fragment1` and the list is `fragment3`.

The risk is in the `removeGroup` callbacks. Their `onSuccess` refers back to `fragment1` to hide the detail view, so a reader has to scroll up to check which fragment that is. A misread number would hide the list instead.

I'll rename by role. The `frag_detail` lookup becomes `fragmentDetail` everywhere it appears. The `frag_list` lookup in `disconnect()` and `initialconnect()` becomes `fragmentList`. The `onSuccess` closures then read as hiding the detail view, which is what the KDoc above `disconnect()` describes, including that the detail view stays visible if `removeGroup` fails.

In the first two methods I'll leave the list-fragment local as plain `fragment`. That keeps the change small, though renaming it to `fragmentList` as well would make all four methods consistent, and I may do that. I considered pulling the two lookups into shared properties or helper getters, since the same cast is repeated in four places. But that changes when the lookup happens, and with fragment recreation that could alter behaviour. It is more than a naming cleanup should carry.

These are plain local `var`s, so the renames cannot reach anything outside each method. I need to catch every use inside each method, including the ones in the anonymous `ActionListener` objects, or the code won't compile. The compiler will flag any use I miss, so that part is low risk. The `var`s could be `val`, but I'll leave that alone to keep this purely a naming change.

No new test is needed for the names themselves. If there are UI tests around disconnecting, they should still confirm three things: after `disconnect()` or `initialconnect()` the list is visible, the detail view is reset, and the detail view is hidden only once `removeGroup` succeeds.